In the feedback image adapter, the field and constructor parameter that hold the raw image path strings are named productImageBeanList. That name suggests a list of ProductImageBean objects, yet the adapter also keeps a real list of beans, productImageNetBeanList. Readers can easily mix the two up. The name should say that it holds plain path strings. Behaviour must not change: the same count, items and loaded images.

The adapter keeps two parallel lists. productImageNetBeanList holds ProductImageBean objects, each with the feedback_image_address prefix joined to a path. productImageBeanList is the ArrayList<String> of raw paths passed to the constructor. getCount returns the size of the raw list. getItem returns the raw string at a position. getView asks Glide to load the prefix joined to that raw string. So the field called "BeanList" holds no beans at all. The class comment stresses that both lists must keep the same order, and that is hard to follow when the string list sounds like the bean list.

I'm renaming both the field and the constructor parameter to imagePathList and updating every use: the constructor assignment and loop, getCount, getItem and the Glide load in getView. I'm not switching getView to read the prefixed path from productImageNetBeanList. That would be a behaviour change, even if small, and this is meant to be a pure rename. The constructor signature keeps the same type and order, so callers don't change. Only the parameter name differs, and Java callers never see it.

Other files get the same kind of cleanup in this pass, such as selectBrandPosition and actionID. Those are separate. A test only needs to confirm that nothing moved: for a given path list, getCount equals its size, getItem(i) returns the i-th raw path, and the prefixed beans keep the same order.